The recharge screen's fragment has accumulated small readability problems that make it harder to maintain. The helper that opens the payment method screen is called `navigateToDetailsFragment`, so anyone reading the purchase flow is misled about where the user ends up. The file also carries leftover noise: redundant casts on `findViewById` results and on `null` back-stack names, throwaway local variables that are used once, a parameter named `mContext` as if it were a field, and a bare SDK number in a version check. I want this cleaned up so the code says what it does, with no change in behaviour.

The navigation helper in RechargeAndPayFragment builds a transaction that replaces `main_fragment_container` with `PaymentMethodFragment.newInstance()`. It then adds the transaction to the back stack and commits. Its name, `navigateToDetailsFragment`, points to a screen that this method does not open. The recent-purchase path calls it when it is not opening a voucher, so a reader of `onRecentPurchaseSelected` gets the wrong picture. I'll rename it `navigateToPaymentMethodFragment`. It is private, so the only caller to update is in this class. The sibling ServiceProviderFragment has the same naming drift (`showRechargeFragment` opens OtpPurchaseFragment, `showDataFragment` opens PaymentMethodFragment), and I'm fixing those in the same pass so both fragments name things the same way.

The rest is mechanical tidying. `addToBackStack((String) null)` casts for no reason, because the method has a single String overload, so plain `null` resolves the same way. The `(TextView)` casts on `dialogLayout.findViewById` are only safe to drop if `findViewById` is the generic version that infers the return type. That depends on the support library and compile SDK level. I believe the project already meets that, since the registration fragments are being cleaned the same way, but a build will confirm it. `(float) 1.2` becomes `1.2f`, which is the same value. The existing comment about a 0 extra-spacing and a 1.2 multiplier stays accurate.

For the one-use locals, `points` in the view setup and `json` in the data-button listener and the fetch callback, I'll inline the expression. The preference keys stay exactly as they are, including the odd casing of `"airTimeDataViewModel"` and `"thankUPoints"`. Changing a key would silently break reads of data already stored on devices, so renaming keys is out of scope. Likewise `AlertDialog alertDialog = builder.create(); alertDialog.show();` collapses to a chained call, since the dialog reference is never used again.

In `showAirtimeUnavailableDialog`, the parameter becomes `context`. The `m` prefix suggests a member field, and that is misleading on a parameter. The check `Build.VERSION.SDK_INT <= 24` becomes `<= Build.VERSION_CODES.N`. N is API 24, so the branch condition is identical and the `<=` comparison is kept as is. Devices on 24 still get the plain-text dialog, and 25 and above get the custom layout. I'm deliberately not changing the hardcoded title and message strings in the old-device branch, even though the other branch uses resources. That would be a behaviour or localisation change, not a cleanup.

Other files in this pass get the same treatment. Unclear lambda or listener parameter names like `i` and `b` become `keyCode` and `hasFocus`. `pk` becomes `publicKey`, and a stray `getActivity().getSupportFragmentManager();` whose result was discarded goes away. None of these alters control flow. In ServiceProviderFragment the loop variable `i` inside the adapter loop is a separate scope from the renamed `onKey` parameter, so there is no shadowing concern there.

Since nothing here should change behaviour, the meaningful check is that it compiles and the flows still behave as before. Tapping a recent purchase that isn't a voucher should still land on the payment method screen, and back should return to the recharge screen. Tapping data should still store the view model with the data flag set before moving to service providers. The unavailable dialog should still pick the plain layout at API 24 and below and the custom layout above. An instrumented test on the navigation target and the dialog branch at the API 24 boundary would pin that down.